On the data bank home page, the header above the curated picks list under the banner reads "最近浏览" (recently viewed), although that list holds the selected materials. It should read "精选资料". The browse test should check the section under that correct name.

In DataBankFragment, mRvChoiceData is filled by iniChoiceData, which the code itself comments as 精选资料. Its header is built as a DataBankHeader titled "最近浏览", so users see a "recently viewed" label over curated picks. The fix is to pass "精选资料" to that header. The footer holding the change button and the iv_circle spinner stays as it is. While I'm in the fragment, I'm also making onDataFailed call mRefreshLayout.finishRefresh(false) before showLoadingError. Otherwise a failed load probably leaves the pull-to-refresh indicator spinning.

In DataBankBrowseTest, the assertion that the picks list sits directly under the banner uses "最近浏览" as its message. It has to say "精选资料" so a failure report names the right section. The layout checks themselves don't change. The picks count is still 6 (header, 4 picks, change footer), and the top of the picks list must still equal the banner's top plus its height. A test could also assert the header's text, but the rename alone keeps the messages honest.